The route and borrower screen code runs its null and equality checks through helpers with unclear names: D3.h_2.r for parameter checks and D3.h_2.m for equality. Sibling classes use other in-house helpers, such as UiHelpers, for the same job. Readers cannot tell what these calls do without tracing them. The checks should use the standard Kotlin runtime checks, and the behaviour should stay exactly as it is. That includes the parameter names reported when a null argument arrives and the results of the route id comparisons. Other files in the codebase are being moved the same way.

In BorrowerRouteContent, every branch of content starts by checking its arguments. The settlement screen, the profile builder and the backStackEntry detail route each call D3.h_2.r with the names "$this$composable" and "it", or "backStackEntry" in the detail route. Later, the borrower count loop and the chip selection compare route ids with D3.h_2.m. From the names alone I can't tell what these helpers are. From how they're called, r takes an object and a parameter name and is probably a non-null parameter assertion. m compares two possibly null strings and returns a boolean, so it is probably a null-tolerant equality.

Kotlin's own runtime already has both of these as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Related files are moving to them too. DispatchLambda swaps UiHelpers.checkParameterNotNull, checkNotNull and checkNotNullConcat for the matching Intrinsics calls. SettlementScreens and ShareReportAction swap D3.h_2.r, m and q. I'll do the same here rather than rename the local helper or wrap it in a better-named method. One shared, well-known vocabulary across files beats another project-specific alias. It also lets a reader recognise the checks at a glance.

The edge cases are about keeping meaning the same. The parameter name strings must not change, because the null-argument message reports them. In the detail route that name is "backStackEntry", not "it". For equality, areEqual treats two nulls as equal and a null against a non-null as unequal. That matches what I believe m does, but I want to confirm m's body before relying on it. The selected-route holder can be empty, and a borrower's route id might be null. In the counting loop, areEqual is the first operand of the &&, so ++borrowerCount only runs on a match. The int overflow path into j.a_2.O1() and throw null stays as it is. I'll also update the comments that name D3.h_2.m so they describe the new call rather than the old one.

Beyond this file, I need the Intrinsics import here. I also need a search for every remaining caller of D3.h_2.r, m and q and of the UiHelpers checks. Once nothing calls them, the old helpers can go, as the now-unused UiHelpers import in DispatchLambda already does. I shouldn't delete them until that search is clean.

A test should pin down two things. First, passing null for the composable scope or the back stack entry throws with the same parameter name as now. Second, the borrower count per route and the chip's selected state come out the same when ids match, differ, or are null.